LoginFragment exposes eight identical static accessors, getBinding1 through getBinding8, which all return the same binding. Callers pick numbers arbitrarily, which is confusing to read and maintain. The wanted outcome is one clearly named accessor used by all login callback classes, with no change in behaviour.

Today LoginFragment has eight static helpers, getBinding1 through getBinding8. Every one of them returns fragment.binding. LoginFocusListener calls getBinding1, getBinding2 and getBinding5 inside a single method. LoginMessageObserver uses getBinding6, and LoginLayoutListener uses getBinding3, 4, 7 and 8. The numbers carry no meaning, because all eight return the same RegisterFormBaseBinding. A reader might wrongly think different bindings are involved, and adding a new caller means picking yet another number. I am collapsing them into a single static getBinding(LoginFragment) and pointing every call site at it.

Because every helper returns the same field, the swap changes no behaviour. The focus listener still sets codeText to VISIBLE when the phone number is empty or invalid, and to INVISIBLE otherwise. The layout listener's scroll logic is untouched, and so is the observer's setText on non-empty text. The casts to RegisterFormBaseBinding are now redundant, but I leave them in place to keep the edit minimal. I still need to search the project for any other numbered getBinding callers, because they would no longer compile. Existing behaviour tests for the focus listener, the layout scroll and the message observer should pass unchanged.